The ERP session base class has fallen out of step with the collaborators it calls. The auth provider, security manager, server-info holder and error helpers now expose different names, and the new API2 command base uses them, so the ERP login and request flow no longer line up with it. The ERP base should call the same collaborators the same way as the API2 side: the same login and logout, the same request setup, and the same common error handling. Behaviour must not change: token refresh on 401, feature caching, and saving settings before the account is published.

Today AbstractErpSession drives the ERP login through a protected login(username, password, isTokenRefresh). That method fetches features, logs in by features, and on error calls authProvider.clearSession() when the call was a token refresh or an auth failure. The login transformer saves features, the server URL, KRT validations and SSCC formatters on the account, and then publishes it with authProvider.setAccount. Server features and the version go to ServerInfo. Requests are stamped through securityManager.setFeatures. Errors then pass through convertErrors, ApiErrorHandler.processApiErrors and wrapErrors.

The API2 base, ApiCommand, already uses the newer vocabulary. It calls authProvider.logout and authProvider.login, reads securityManager.appVersion, and has a loginInternal with the same shape. Its common errors run ErrorMessagesKt.applyCommonErrorMapping and then RxErrorHandlingKt.applySingleErrorHandling. The ERP side still calls the old names, so I align it to these collaborators rather than keep a second set of names alive.

Most of the work is mechanical. I rename login to loginInternal so both bases share one name for the internal sign-in, and I update its one caller, the 401 branch of the retry logic. That branch now calls loginInternal(username, password!!, true). clearSession becomes logout, setAccount becomes login, saveSettings becomes saveFeatures, and setFeatures on the request becomes initRequest at both call sites. ServerInfo.setFeatures and ServerInfo.setVersion become AnalyticsManager.setServerFeatures and AnalyticsManager.setServerVersion, and the import changes with them.

For the errors, I compose three steps in order: applyCommonErrorMapping, then ApiErrorHandler.INSTANCE.apiErrorTransformer, then applySingleErrorHandling. This keeps the ERP-specific API error step between the same two outer steps that ApiCommand uses. SSCCFormatter.forName is called through its Companion explicitly. prepareRequest takes a defaulted feature argument, so I mark it @JvmOverloads. Java subclasses such as ErpChangesLoader can then call it without the argument.

Some behaviour has to hold. Everything still goes onto the account before authProvider.login publishes it, and the comment there depends on that order. A refresh failure still ends the retries, because loginInternal has no retry wrapper of its own. When the "oauth" feature is present, the request still goes out without initRequest. The cached-features branch must still push the cached data into AnalyticsManager, the same as the fetched branch does.

One thing needs a careful look. LoginRequest now gets securityManager.appVersion in its third position, where deviceId used to be. The JsonBaseRequest constructor documents that slot as the device id, with the app version fourth. Before this ships I want to check which value the server expects there. Other callers of the renamed methods in the rest of the project also need updating. Tests should cover four things. A 401 triggers exactly one loginInternal with isTokenRefresh true. A failed refresh calls logout. A successful login saves features before calling authProvider.login. The error chain turns a timeout or a 403 into the app's exception types in the same order as ApiCommand.